The Bible picker's horizontal pager (book, chapter and verse pages) is not wired up properly. The pager content class declares itself a four-argument function but exposes its body only under an unclear method name, so the pager has no real entry point. The book page calls a book selector screen from the wrong holder, and the chapter and verse pages draw through unclearly named helpers from unrelated profile and auth packages. The three pages should each draw their own picker screen. Picking a verse should tell the reader presenter which verse was chosen, so the picker behaves predictably and can be maintained.

Today ReaderPagerContent implements Function4, but the only method carrying the pager logic is `e`, which has an `@Override` on it although it does not match `invoke`. The class therefore does not satisfy the interface. Inside, the page index is compared with the IndexedVerseItem page values. The book page calls `ReaderInterfaceKt.BookSelectorScreen`, but that screen belongs to BookSelectorScreenKt. The chapter page calls `G_2.c` from `app.profile.ui`, a holder with an unclear name that the plans screen also leans on. The verse page remembers a `StateReducer(actions, 8)` from `app.auth` and passes it to `ta.b_2.y`, whose meaning is unclear. None of these says what it does. Tying the Bible picker to profile and auth code is the real problem.

My fix is to add an `invoke` that simply delegates to `e`, and to leave the body in `e`. Moving the logic would put the page branches and their group keys at risk for no gain. I point the book page at `BookSelectorScreenKt.BookSelectorScreen`. The chapter and verse pages get dedicated `ChapterSelectorScreen` and `VerseSelectorScreen` functions in `ReaderInterfaceKt`, both built on a shared five-column number grid. For the verse tap I considered reusing the generic reducer with its magic `8`. Instead I use a small `VerseSelectCallback` that holds the presenter and sends it `SelectVerseId` with the tapped number. That makes the intent explicit and drops the `app.auth` dependency. I also type the remembered-value sentinel as plain `Object`, matching BookSelectorScreenKt. It is only compared by identity, so the unclear `K9.e_2` type adds nothing.

A few details need care. The grid hands on `index + 1`, so chapters and verses arrive 1-based. The callback casts its argument to `Integer`, so the verse screen must always pass an Int. The remember logic stays the same: the callback is rebuilt only when `changedActions` is true or the stored value is the empty sentinel. The flags value 384 passed to each screen and the draw-nothing branch for an unmatched index also stay as they are. `actions` is probably the ReaderPresenter, which the new constructor expects, but I want to confirm its declared type. I also need to check that no other caller still relies on the removed `G_2.c` or `ta.b_2.y` paths.

A test should check three things. Calling the pager content through `invoke` behaves exactly like `e`. Tapping the nth verse delivers `SelectVerseId(n)` to the presenter. Tapping the nth chapter passes n to the chapter callback. It should also cover an index matching none of the three page values and check that it draws no selector screen.